When a newer national future product instance arrives, the map keeps showing tiles from the earlier instance, because cached tiles are not told apart by instance. The layer should show the newer instance's tiles so the forecast frames match the issue time the layer reports.

Today, onInstanceLoaded in NationalFutureProductLayer sets the tile loader's timestamp and forecast time and then updates tiles. The tile manager's product, though, stays keyed by the product code alone. When a newer instance loads, tiles already held for that product are probably treated as current, so the map keeps drawing the old instance. The comment points to TileProductLayer, which keys its tiles per instance. I'll do the same: when instance.time differs from tileLoader.getTimestamp(), call tileManager.setProduct with productCode plus "+" plus the instance time, and pass the current opacity (getMapLayersOpacity() times getOpacity()) and getZIndex() so nothing else about the layer changes.

The check against the loader's current timestamp means a reload of the same instance keeps its tiles instead of fetching them again. It has to run before setTimestamp. Otherwise the comparison always matches, and the key never changes. I still need to check how the product is first set, so the first instance doesn't fetch tiles twice. A test should load one instance, then a newer one, and check that the newer instance's tiles are requested.